The payments PDF lists a member (club) row with its own amount due and amount paid, but the sum line below leaves those out. The totals then disagree with the rows above them. The due and paid totals should include the member amounts.

Right now `total` adds up adultSum, youthSum, guestSum, guestYouthSum, bambiniSum, minderSum and lateSum. `totalPaid` adds up the matching paid figures. A comment says that clubSum and clubPaidSum are left out on purpose. The head count `sum` is different: it already includes clubCount. So the sum line counts members as participants but drops their money. A reader who adds up the rows gets a different figure from the printed total. The fix is to add clubSum to `total` and clubPaidSum to `totalPaid`, and to delete the comment that is now wrong. I won't change the head count. Minders and late fees stay out of it as they are now.

I still need to check where clubSum and clubPaidSum are filled in. If member fees also show up in one of the other sums, they would now be counted twice. A test should build a report that has members with known amounts due and paid. It should check that the printed total and the paid total equal the sum of every row, member row included, and that the participant count does not change.